The printer response callback in the add-Bluetooth-device screen names its integer argument `process`, but the value is really a connection status. That makes the success check and its comment misleading. The parameter should read as a status so the code says what it means. Behaviour must stay the same.

Right now `onCIEPrinterResponse(BluetoothDevice device, int process)` clears `isConnectingToDevice`, hides the loading indicator and releases the printer receiver. It then treats the call as a success only when `process == 3`, the device is non-null and the device has a name. In that case it saves the device name under "printer_name". Any other value leads to the failure dialog. The value is a result code for the connection attempt, not a process, so I'll rename the parameter to `status` and update the comment to match.

This is a pure rename. The check against 3 and the null checks stay exactly as they are, so success and failure paths behave as before. I'm not pulling 3 out into a named constant here, because that belongs to whoever defines the callback. That callback is probably an interface on the printer singleton, and its declared parameter name still needs a look for consistency. A test would only need to confirm that status 3 with a named device saves the name, and that any other status, or a missing device or name, shows the failure dialog.